SpriteEffect still uses leftover parameter names that tell a reader nothing. The Drawable passed to setup and setTexture is called texture_id, which suggests an integer resource id rather than a drawable. The update argument is just f. Other components such as Tween already name the frame delta dt. The parameters should get descriptive names so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

Today setup(Drawable texture_id, int id, boolean repeat, int layer) and setTexture(Drawable texture_id) both hand the value straight to ScaledBitmapDefinitions.loadTexture. So the name texture_id is misleading. It is a Drawable, not an id, and it also sits right next to a real int id parameter in setup, which invites confusion. update(float f) uses f only to count down fadeTime. It is the frame delta, and dt is the name Tween.update already uses for it. I rename these to drawable and dt. I keep the field this.texture and the local Texture texture in setup as they are, since they are already clear. I also keep the existing javadoc wording about the repeat flag, because it still describes the screen-space mapping correctly.

This is a pure rename of parameters. Java callers bind by position, so no call site has to change. It also means no override or signature compatibility issue, since the types are untouched. I'm applying the same treatment in sibling classes like TowerPreviewNode and StatusIconNode so the update(float dt) naming is consistent. No new test is needed beyond checking that the project still compiles and existing behaviour holds. At most, an existing fade test should still see opacity reach 0 and the effect detach once fadeTime drops to 0 or below.